The air-conditioner remote training screen still talks to the live-view activity's older device reference and its observer-style registration. The DVD remote and advanced settings screens are moving to the shared current-device reference and its data-listener registration. The AC screen should send its mode, timer and serial commands through that same device, and register for responses through it, so that every screen addresses one connection. Its click, editor-action and message helpers should also follow the new helper class names. Otherwise the AC screen drifts from its siblings and may not build or receive responses.

Today this activity reaches the device through the static ActivityLiveView_v3.liveView. It sends command 152 with the timer bytes, command 155 with the buffered mode data, and command 118 with the serial encoded by IdCodec.encodeId. When sendIoCtrl returns a negative value, it opens IOS_Dialog, unregisters itself and finishes. registerObserver and unregisterObserver null-check liveView and then call its registerObserver and unregisterObserver. onDestroy calls unregisterObserver so that no responses arrive after destruction.

The need comes from the sibling screens. The DVD training screen and ActivitySettingAdvanced_v3 are moving to ActivityLiveView_v3.currentDevice2. That object exposes sendIoCtrl together with addDataListener and removeDataListener, and the advanced screen already registers with addDataListener(this). If the AC screen keeps using liveView, it stays tied to a reference the rest of the settings code no longer uses. It then probably either fails to compile or registers on an object that does not deliver responses, so I am moving it onto the same device object.

One option is to leave a liveView alias in ActivityLiveView_v3 that points at the same device. I would rather not, because it keeps two names for one connection and leaves room for them to drift apart again. Pointing every call at currentDevice2 is also what the DVD screen does, so the two training screens stay parallel. I keep this class's own registerObserver and unregisterObserver method names, because onCreate, the failure paths and onDestroy all call them. Only their bodies change to addDataListener and removeDataListener behind the same null check.

The send paths keep their shape. The 118 send is still skipped when the device reference is null, and a negative return still leads to the dialog, unregister, finish and return. The 152 and 155 sends call sendIoCtrl directly without a null check, both now and afterwards. That deserves a separate look, but this change does not alter it. I am also updating the class comment and the inline comments that mention liveView so they name the field and the listener terminology actually used.

The helper classes need the same treatment. The mode click listener becomes TrainButtonClickListener, the button click listener becomes TrainActionClickListener, the editor-action listener becomes TrainEditorActionListener, and the handler becomes TrainMessageHandler. Each is still constructed with this activity. I need to confirm those classes exist under the new names with matching constructors. I also need to check that the old Ac-prefixed classes are not referenced anywhere else before they go away. Anything else that still reads ActivityLiveView_v3.liveView or liveDevice probably needs the same migration, and I should search for it.

A test should check several things. After onCreate with a loaded device, command 118 goes to currentDevice2 and this activity is registered as its data listener. After onDestroy, the activity is removed from that listener list. Mode and temperature taps should produce commands 152 and 155 on the same device. A send returning a negative value should open IOS_Dialog, deregister the activity and finish it. With currentDevice2 null, onCreate should neither send 118 nor try to register.